The track-info callback in the audio list activity is out of step with the rest of the app. It still uses the old listener contract and the old TrackInfo type, and it relies on outer-activity helpers for the progress indicator, auto-close timer and now-playing info. The rest of the activities have moved to the new track-info task interface. The info dialog should open the same way it does from the other entry point, including when no metadata comes back.

Right now AudioItemInfoCallback implements TrackInfoListener and receives onTrackInfoLoaded(TrackInfo). TrackInfoListener itself is becoming a class that implements TrackInfoTask.Listener, so this callback has to move to TrackInfoTask.Listener and its onTrackInfo(TrackMetadata) method. On success the callback removes dialog 3 and calls hideProgressIndicator, showNowPlayingTrackInfo and showTrackInfoAutoCloseTimer on the outer activity, then shows dialog 2. AudioItemShowDialogRunnable is being switched to a different sequence. It clears infoTask and pendingItem and resets infoScrollY to 0. Keeping the old helper calls here would leave the two ways into dialog 2 behaving differently.

I'll use that same sequence here and keep the null-info branch intact. When info is null, the title and description still come from the item, and the dialog still opens. Those outer fields and the three helpers probably need a look in Audio460812 to confirm what remains there. A test should check that dialog 2 opens with infoScrollY at 0 and with infoTask and pendingItem cleared, for both null and non-null metadata.